The home screen's player code casts the player to media3's internal ExoPlayerImpl class in its event listener, lifecycle observer and settings callback. That ties our code to an implementation detail. If the player is wrapped, faked in tests, or the library changes its internals, the cast fails at runtime. These classes should depend only on the public ExoPlayer interface.

Right now PlayerEventListener casts the incoming event player to ExoPlayerImpl to read position and duration. It casts the BasePlayer to ExoPlayerImpl again when it resumes after the seekToCurrentItem(5, 0L) reset, if resumeOnReady is set. PlayerLifecycleObserver and PlayerSettingsCallback do the same for setPlayWhenReady, release and listener registration. Every call they make is probably on the ExoPlayer interface already, so the concrete class buys nothing and adds a ClassCastException risk for any other ExoPlayer. I'll change each cast and local type to ExoPlayer and drop the ExoPlayerImpl import. Casting to Player alone would lose ExoPlayer-specific calls, so ExoPlayer is the right level. The odd members in PlayerSettingsCallback, impl.P and impl.l.a, still need a look. Their meaning is unclear, and they must exist on ExoPlayer or the code won't compile. I also still need to check the files not covered here for other ExoPlayerImpl uses.

A test should drive PlayerEventListener and PlayerLifecycleObserver with an ExoPlayer that is not ExoPlayerImpl and check three things. The listener still reports seconds and calls setPlayWhenReady(true) after the reset when resumeOnReady is true. ON_PAUSE and ON_STOP pause the player and invoke stateme with true. ON_DESTROY releases it.